When adding a batch of channel alarm messages, `addMessages` always reports success, even if one or more inserts fail. It should also report failure when setting the query flag by message id throws. Callers need a return value they can trust, so they can tell when some alarm messages never reached the database and react.

Right now `addMessages` calls `addMessage` for each entry, ignores the boolean it returns, does the follow-up query, possibly calls `setQueryFlagByMsgId`, and then unconditionally returns true. `setQueryFlagByMsgId` swallows any exception from the update builder with `printStackTrace` and also returns true. So both methods have boolean signatures that carry no information. I want to keep the loop going after a failure, because the rest of the batch and the continuous-message query should still run. So rather than returning early, I track a local `result` that flips to false on any failed insert and return it at the end. In `setQueryFlagByMsgId`, I return false from the catch block.

I'm deliberately not folding the flag update's result into `addMessages`. The inserts are the part callers care about, and the comments will say so plainly. Callers that relied on the old always-true behaviour probably need a look. A test should pin down that a batch with one failing insert still attempts every insert and returns false, that an all-success batch returns true, and that `setQueryFlagByMsgId` returns false when the update throws.